The restart lambda that replays RatingBadge stores its arguments under misleading names. dpSize actually holds the rating, a Double, and style actually holds the Detail. A doc comment is needed just to warn readers about this. The invoke method also copies fields into locals and casts the second argument for no reason. The fields and parameters should be named after what they hold, so the class reads correctly without the warning comment. RatingBadge must receive exactly the same values and flags as it does now.

Today DividerContentWrapper keeps a branch, a Double called dpSize, a Detail called style, and changedFlags. Its invoke copies branch into a local, casts the first argument to Composer, unboxes the second Integer and discards it, then copies changedFlags into a local. Both switch arms then call ComposeScreens.RatingBadge(dpSize, style, composer, updateChangedFlags(changed | 1)). The names do not fit RatingBadge's parameters, which is why the class comment has to say "despite the names". I'll rename the fields and constructor parameter to rating and detail. The comment then only needs to say that the class replays RatingBadge with the captured values. invoke's parameters become composerArg and changedArg, and the switch and the flag calculation read branch and changedFlags directly from the fields.

I'm keeping the two identical switch arms rather than collapsing them. The existing inline comment already says that any branch value gives the same call. Folding them is a separate cleanup and not needed for this renaming. Dropping the unused unboxing of the second argument has two behavioural edges: a non-Integer second argument used to throw ClassCastException and a null one NullPointerException, and now neither would. The runtime always passes an Integer, so I accept that.

The sibling restart lambdas get the same treatment: ActionButtonLambda, ComposableLambdaWrapper, ActionTextContent and ActionModifierContent. Any other code that reads dpSize or style on this class probably needs updating, and I still need to check that. A test should confirm that, for branch 0 and for any other branch, RatingBadge receives the captured rating and detail in that order, with updateChangedFlags(changedFlags | 1).